The World fields that hold the current room, the previous room, the NPC list, the active group size, the scene state and the scene clock have misleading names. The room sits in `direction` and the previous room in `attackPower`. Tests and GameScreen read as nonsense. I want them named for what they actually hold, so the save and room-transition checks say what they mean.

Today the save round-trip test asserts `Phone.world.direction == 11` after a failed continue. It then checks `direction == 13` and `attackPower == 11` after loading. Those are really the current room and the room the party came from. The same mislabelling runs through the code: `bullets` holds the room's NPCs, `initialStage` is the size of the controlled group, `gameOver` flags that a scene is running, `nextState` is the scene id, and `cameraX` in the dialog path is the scene tick. The cause is simply field names that don't match their use. The fix is a straight rename across World and every reader, not a wrapper or getter layer over the old names.

Besides this save test, I need to update GameScreen, including the room-36 check and the switch on the room after the banner. The actions, story, new-game, rooms and objects tests need updating too, and any other World users still need a look. Behaviour must not change. The existing assertions should keep passing with the new names. They pin the room and previous room after continue, the restored `order`, `flags` and `roleData`.